The report-claim view model's event handler accepts a generic check-change listener type rather than the events that screen actually sends. The screen's events (field edits, picking a service date, submitting the claim) should have their own closed type, so nothing unrelated can be passed in.

Today `handleEvent` takes a `CheckChangeListener` and then uses instanceof checks such as `SubmitClaim`. Typing the parameter as a listener interface is misleading: it says nothing about what the screen can send, and the compiler cannot tell whether every case is covered. I am adding a sealed interface in a `claimstate` package that holds the event classes. These are `ChangeDetail`, `ChangePhone`, `ChangeName`, `ChangeServiceRequestDate` and `SubmitClaim`, and each carries its payload as a `@JvmField`, so the Java view model can read the fields directly. A sealed type fits better than a second marker interface because the set of events is fixed and owned by this screen.

The view model's import and signature change to the new type. The screen and any other callers that build these events need updating too. The `SubmitClaim` branch keeps launching its coroutine in the view model's scope. Some event names don't obviously match the field each one updates, and that mapping probably needs a look. A test should pin down which state field each event updates and that `SubmitClaim` starts the submission.